In the zone sign dialog, the picture selector is opened with a bare number where it should use a named media type. Readers have to guess that the number means "images". The image upload code also does redundant work, with unused calls and throwaway temporaries around `ImageUploader`. The goal is clearer code that behaves the same: the camera is still image-only and uploads still work.

Right now `pickImage` calls `PictureSelector.create(activity).openCamera(1)`. The literal 1 is a magic number standing for the image mime type. The library already has `SelectMimeType` with `ofImage()`, so I'll pass that instead. That needs the `com.luck.picture.lib.config.SelectMimeType` import. I'm assuming `ofImage()` resolves to the same value the literal stood for, so the camera still captures images only. Probably worth a quick check against the library version in use. The same cleanup belongs in the other picker call sites that pass raw 1 or 2, such as the chat image action, the gift dialog's gallery and the chat video picker, so the codebase reads consistently.

In the upload path, the else branch calls `ImageUploader.getInstance()` and discards the result before calling `ImageUploader.initialize` with a temporary callback. `uploadImage` also stores the instance and the callback in single-use locals. I'll drop the discarded `getInstance()` call and inline the rest. This assumes `getInstance()` has no side effect that `initialize` depends on, which still needs a look before I remove it. `showLoading` stays before initialization. A test should confirm the camera opens in image mode and that an initialize-then-upload still reaches `ImageUploadCallback`.